Every Robolectric test class that reads or writes the Room database writes its own way of getting off the main thread. There are FutureTask helpers, executors that are never shut down, a joined Thread, and in the start test a thread that is fired and never awaited, so the polled value can be stale or null. Some wait five seconds, others wait forever. I want one shared way for all these tests to run a database call away from the main thread, with a bounded wait and failures reported as test failures.

Room throws if a query runs on the main thread, and Robolectric tests run there, so each test class has grown its own workaround. In the notification service test, a private inBackground takes a Callable, wraps it in a FutureTask, starts a bare Thread and waits up to 5 seconds. It declares throws Exception, so every test method that calls it has to do the same. ConversationsTest has two layers: background, using a single-thread executor with a 5 second get and a shutdown in finally, and call, which turns the checked exception into a RuntimeException. SilentHoursTest and ChooseAppsTest use a FutureTask with an untimed get(). SettingsActivityTest submits to a fresh Executors.newSingleThreadExecutor() on every call and never shuts it down. MainScreenTest starts a Thread and join()s it with no limit.

StartTest is the worst case. Inside the waitFor poll it starts a thread that sets an AtomicReference and then checks the reference at once, without waiting for the thread. The check reads whatever an earlier poll left behind, which is why it needs the null guard, and the result depends on timing. The untimed waits have a different fault: a stuck Room call hangs the whole run instead of failing one test.

The fix is a single static helper in TestSupport, which every one of these classes already uses for reset and waitFor. I plan to call it offMain. It takes a Callable<T>, runs it in a FutureTask on a new Thread, waits at most 5 seconds, and returns the result. Any exception, including a timeout, a failure inside the query, or an interruption, gets rethrown as an AssertionError. That way a database problem shows up as a plain test failure, and callers no longer need throws Exception just for this. I keep the plain Thread plus FutureTask that the notification test already uses, rather than the executor pattern, because nothing then has to be shut down, and one thread per call is cheap in tests. Five seconds matches what the notification and conversations helpers already use.

Moving the notification service test over is mostly a rename. Each inBackground becomes TestSupport.offMain, the private helper goes away, and so do the Callable and FutureTask imports. ExecutorService and TimeUnit probably still serve the drain logic, so I keep those imports. I still need to check whether setUp and the tests keep throws Exception for other reasons; dropping it is optional. Void work such as inserts goes through the same helper as a lambda whose value is ignored. ConversationsTest's multi-insert block already returns null. MainScreenTest's writer needs an explicit return null because its lambda has a loop body.

Elsewhere, StartTest's poll becomes a real synchronous read each time: set the reference from offMain and compare the size to 1. Since the value can no longer be null, the null check goes. ConversationsTest's waitFor condition calls offMain directly, and its call and background helpers disappear along with the executor imports. SilentHoursTest's rows, ChooseAppsTest's selectedPackages and SettingsActivityTest's selected each shrink to one line, and the first two no longer declare exceptions. That also ends the executor leak in the settings test.

The behaviour to keep is that the existing assertions in the notification test still hold: one unread row after a duplicate post, zero rows for an unselected package, and one stored row with nothing spoken during silent hours. The helper's own contract is the thing to protect. A Room call must succeed from it while the main thread is busy, and a call that throws or runs past 5 seconds must surface as an AssertionError rather than a hang. If any suite behaves differently after the switch, the likely cause is a spot that depended on an unbounded wait.